The countdown screen misbehaves. Clearing the "updated" flag sets it instead of clearing it. Starting the minute or second ticker again leaves the earlier ticker running, so stopping the countdown only halts the newest one and the display keeps ticking. The per-second ticker's first wait also runs past the second boundary. Each start should give exactly one ticker, and the per-second ticks should line up with real seconds.

In CountdownViewModel, resetUpdated copies the state with updated = true, which is the opposite of a reset. It should write false. Both startMinuteTicker and startSecondTicker assign a fresh coroutine to countdownJob without touching the old one. The existing comment even admits that stopCountdown then cancels only the latest job. Any repeated start, such as switching between minute and second mode, stacks tickers that all call updateCountdown. I'll cancel countdownJob before replacing it in both starters. That is simpler and more local than having callers call stopCountdown first, and the safe call covers the first start, when the job is still null.

In the second ticker, the first delay is the milliseconds until truncatedNow plus FOR_SAFETY_MILLIS. That wait is already under a second at millisecond precision, so I'll drop the extra margin there so ticks land on the boundary. I'll leave the minute ticker's delay calculation alone. Tests should check that resetUpdated leaves updated false. They should also check that starting twice and then calling stopCountdown leaves no ticker still updating state.